The ad banner keeps showing the previous city's ads after the user picks another city. Within the refresh interval, ads come from the AD table no matter which city they were fetched for. So someone who switches from Beijing to Shanghai sees Beijing ads until the interval runs out. Stored ads should only be reused for the city they were fetched for. Picking a different city should bring that city's ads from the ad service, and a refresh should still always go to the server.

Today `request` serves the cache when `refresh` is false and `getAdRefreshTime()` plus `getRefreshInterval()` is still later than now. It reads the AD table and returns it if the `advs` list is not empty. Otherwise it sends the request with `ci` set to `AdParams.cityId`. On success the answer is saved and only the refresh time is recorded. Nothing records which city the stored ads belong to, so the freshness check cannot tell a city change from a repeat request.

I'll store the city id in AdPrefs next to the refresh time, and add a second condition to the cache path: the current city must equal the stored one. The id written in the success handler has to be the one the request was sent with, not whatever `AdParams.cityId` holds when the answer arrives. The user may switch city while the request is in flight. So I capture it in a field when building the request, using `String.valueOf` for both the capture and the comparison so the types match. On the first run the stored value is null and nothing equals it, so ads are fetched once and the city gets recorded. A plain timestamp reset on city change would be an alternative, but it would need every caller to remember to do it. Keying the cache on the city keeps the rule inside the requester.

The requester only runs when asked, so the deal list fragment also has to ask for ads again when `updateFilters` brings a different city and the previous one was non-zero. The test should load ads for one city, confirm a refresh goes to the server, then change `AdParams.cityId` and call a non-refresh request. It should then check that the answer comes from the server, not synchronously from the table, and carries the expected ads.